Checkboxes made with the shared UI helper cannot feed a context help area. Dialogs that show help text for the focused control have to wire each checkbox by hand, or they skip the checkbox. A checkbox should show its explanation in the help area while it has focus, just like other controls do.

Today UiUtils.createCheckbox(Composite, String, Property) builds the button. It sets the selection from the property, treating null as unchecked. It also adds an SWT.Selection listener that writes the new state back. It knows nothing about a ContextHelpAreaComponent. Callers who want focus-driven help must add a focus listener themselves. That repeats code and is easy to forget.

I'll add an overload that takes the help component and the help text. It delegates to the existing method, so the binding behaviour stays in one place. Then it attaches the listener from contextHelp.getInstanceOfContextHelpListener(helpText). I'm not adding a help parameter to the old signature, because existing callers should keep compiling unchanged. When contextHelp is null, the overload skips the listener, so screens without a help area can still use it. What a null helpText does is up to the help component, so I still need to check that. A test should pin down two things. First, the checkbox still mirrors the property both ways. Second, a focus-in event on the button puts the given text into the help area, and passing a null component does nothing.